Deleting a single WebDAV resource leaves the HTTP response from the server open once the outcome is reported. Over many deletions this can leak connections or hold up the shared client's connection pool. The response should always be released, and success and failure reporting should stay exactly as it is.

DeleteResourceTask builds a DELETE request, adds the Authorization header when WebDavHelper.getAuthHeader() returns one, and runs it synchronously on WebDavHelper.client. It then checks response.isSuccessful and calls onDeleteCallback with true and "删除成功", or with false and a message that includes response.code. The response is never closed. With OkHttp, an unclosed response keeps its body and connection held. That matters most on the shared client, where repeated deletes can starve the pool.

I plan to wrap the executed call in Kotlin's use block so the response closes on every path. That includes the case where the callback throws. A manual close after the if/else would miss that path, and try/finally would only repeat what use already does. The printed messages and callback arguments stay the same. Exceptions from execute() itself still propagate, because there is no response to close in that case. A test should check that the callback receives the same values for a success status and an error status, and that the response gets closed afterwards.